The DI component for the reward detail screen types its first provider as LicensesPresenter. That is a licenses-screen class, and it is odd as a shared, app-level dependency. Every screen component should refer to the same app-wide container type, so the dependency graph stays consistent and compiles after the shared type change.

Right now RewardDetailComponent imports com.meltano.mobile.android.ui.LicensesPresenter and declares activityProvider as a Provider of that type, next to a Provider of Navigator called fragmentProvider. The same pattern repeats in the other screen components: About, Licenses, LicenseDetail, PostDetail, Launch, CompDetail, PostImage, Login, Password and Settings. Each holds a Provider of LicensesPresenter under some loosely chosen field name. The shared dependency is really an app-level container, so I retype it everywhere to AppContainer in the same ui package. I only swap the import and the generic type here. The field names stay as they are; many are unclear, such as activityProvider, but renaming them would widen the change.

Whatever initializes activityProvider probably pulls it from the app component. That getter's return type also needs a look, so that it hands back AppContainer and not LicensesPresenter. Otherwise the assignment will not compile. Any leftover references to LicensesPresenter across modules should be hunted down too. The main check is that the whole graph compiles and the reward detail activity still gets injected.